The order detail screen's layout now has a title text view above the product information section, but the screen's data binding class has no handle for it. Code cannot set or change that heading's text or visibility without looking it up by hand. The binding should expose this TextView like every other view with an id, so the screen can fill in the product section heading.

ActivityOrderDetailBinding is the abstract binding for the order detail activity. It declares one @NonNull public final field per view with an id and takes all of them in a protected constructor, ending with swipeRefreshLayout. The layout gains a TextView with id productInfoTitle, so the abstract class needs a matching TextView field. The constructor needs a matching parameter that is assigned in the body. I append it as the last parameter rather than slotting it in alphabetically. That keeps the existing argument order intact, and the only caller is the generated Impl, which I update at the same time.

In ActivityOrderDetailBindingImpl the view needs its own slot. I register R.id.productInfoTitle at index 34 in sViewsWithIds, the next index after 33. I raise the mapBindings slot count from 34 to 35, because a view at index 34 would not be stored with the old count. I also pass bindings[34], cast to TextView, as the final constructor argument. The cast order has to match the parameter order exactly. The field is @NonNull, so a test should inflate the layout and check that productInfoTitle is non-null and is a TextView. That confirms the id exists in the XML and that the index and cast line up.